When a discovery card category is opened and then another category is opened, reloading the first one should still list that first category's cards, not the other's. A category name containing a percent sign, such as "健康100%", should appear unchanged in the screen title.

Two faults probably sit in the discovery card screen. The first: reloading the festival category after the health one is opened seems to show the wrong cards. My guess is that the loaded card list, or the current category ID, is kept in state that every instance of `DiscoveryCardActivity` shares. If so, the newest instance overwrites it. I still need to check where `reloadCards` reads its category from. The fix is to keep the `categoryID` extra on each instance instead of in anything static. The second: the title is probably built by passing `categoryName` through a format string. A literal "%" would then throw or come out garbled, so the name should be set as plain text.

The test should open "节日" from the `AlarmMyselfActivity` tile, then start a second activity for category 2 named "健康100%". It should check that `tv_nav_title` reads exactly "健康100%". Last, it should call `reloadCards` on the festival instance and expect its list to be "春节|中秋节|".